The free-course check callback still reaches its host screen through the owner's `mineFragment` field. The owner now keeps its fragment under a more general name, so this callback needs to follow it, or the project stops building. Nothing else should change for the user. With a course record, a missing course or missing lesson records must still show "暂无课程" or "暂无课程详情记录", and otherwise the lesson details screen must open. With only a course, the course details screen must still open with the course id and the "HomeFragment.class" source tag.

Right now `FreeCourseCheckCallback` parses the free-course reply and then does everything through `this.owner.mineFragment`. That covers the toast context in both "no course" branches, the context of the `LessonDetailsActivity` intent, the `startActivity` call, and the `jumpWithIntAndStringExtra` call to `CourseDetailsActivity`. The owner's fragment reference is probably being renamed to a neutral `fragment`. The name `mineFragment` ties the field to one screen, and the details jump already tags itself with "HomeFragment.class", so the flow is probably shared by more than the mine screen. Once that rename happens, every access here goes stale and the build breaks.

The fix is to point all five uses at `this.owner.fragment` and change nothing else. I could add a getter on the owner, or pass the activity and fragment into the callback's constructor. Either would widen the change past what the rename needs and would touch how the owner creates the callback. Keeping the same direct field access matches how this class already reaches its host. I'll check that the renamed field has the same type as before, so that `activity`, `startActivity` and `jumpWithIntAndStringExtra` all still resolve on it.

Behaviour has to stay exactly the same. That includes the null checks on `getCourseRecord()` and `getCourses()`, the empty or null `getLessonRecords()` check, and the null `getLessons()` check on the first record. It also includes every extra on the lesson intent, using the first lesson record's id and small cover image. The course-only branch must keep the -100 request code and the `false` flag. One edge case stays as it is: the fragment's `activity` could be null if the fragment is detached when the reply arrives. The rename doesn't change that risk, so I won't address it here.

Other code that still reads `mineFragment` on the owner has to be updated the same way. I'll search the project for the old name before building. A test should pin down the three outcomes with a mocked owner fragment: toast texts for a record without a course and for a record without lessons, the `LessonDetailsActivity` intent carrying the first record's id, and the `CourseDetailsActivity` jump with "id" and "proSource".